The partner detail route map control still drives the map controller through the old calls: it adds partner markers, then fits the camera to their coordinates in a separate step, and focuses a single location through the old entry point. The map control classes should move to the reworked controller API together, so that showing, fitting and focusing keep working with unchanged behaviour.

Right now `showSummary` converts the detail with `toPartnerInfo()` and hands it to `addPartner`, even when the history is empty. `showLocations` returns early on its existing guard. Otherwise it calls `addPartner` and then `fitBounds`, mapping `partnerInfo.locations` to coordinates and passing `mapPadding` and `animated`. `focusPartner` sends the converted `BffLocation` to `showLocationInfo`. The matching control classes are being updated to the new controller names at the same time, so this class has to follow.

I'm mapping each call directly. `addPartner` becomes `showLocationInfo(partnerInfo)`. The add-then-fit pair becomes a single `fitLocationInfo(partnerInfo, animated, mapPadding)`, which keeps callers from building the coordinate list themselves. The single-location focus becomes `updatePartner`. In the combined call, `animated` comes before the padding, the reverse of `fitBounds`, so I have to watch the argument order. The doc comment on `showSummary` names the callee, so it needs updating too.

Tests should pin down three things:
- `showSummary` still forwards an empty history.
- `showLocations` keeps its early return and passes `animated` and `mapPadding` in the right positions.
- `focusPartner` reaches `updatePartner` with the converted location.